Callback classes such as ValueProvider4 return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers checking for or passing through the unit value get a different object. These callbacks should return the real Kotlin Unit everywhere.

In ValueProvider4, kind 11 updates the tracked user through JourneyTracker.updateUser and returns UnitValue.INSTANCE as its "no result" value. That object probably has no tie to kotlin.Unit. Any Kotlin caller that compares the result against Unit, or hands it on as a Unit, sees a foreign object. The same local singleton is used in many sibling lambda-style classes, including StateUpdater, TextSubmitAction, OpinionVoteAction and NavBarActionHandler. One continuation class even extends a local ContinuationImpl4 in place of kotlin's ContinuationImpl. So I am switching the whole family over together, not just this one class. I am not adding conversions at the call sites.

Here I only import kotlin.Unit and return Unit.INSTANCE from case 11. Every other kind keeps its current return value. I still need to search the project for leftover UnitValue references and check whether the class can then be deleted. A test should check that kind 11 both calls updateUser and returns exactly kotlin.Unit.INSTANCE.